The video slider's dragging flag does not follow the user's drag. The effect body reads the interaction source once when it starts and then finishes, so the flag keeps whatever value it had at launch and never changes as drags begin and end. The flag should stay true for the whole of an in-progress drag and return to false once the drag stops, for as long as the effect is active.

Right now invokeSuspend sets dragging to whether interactionSource.interactions is non-empty and returns Unit right away. That is a single snapshot taken at launch, not a subscription. Any later press or drag on the slider is never seen, so whatever reads dragging sees a stale value. The fix is to make the body long-running: hand the interaction source and the dragging state to collectFlowJob, which probably collects the interactions flow and updates the flag as they arrive. I could instead poll interactions in a loop, but that would be wasteful and could miss short interactions. Reusing the existing collector keeps the start/stop bookkeeping in one place.

Because the call suspends, the lambda needs a label field that follows the usual state-machine shape. On the first entry it sets label to 1, makes the call and returns COROUTINE_SUSPENDED if the call suspends. On resume, with label already 1, it skips the call and returns Unit. I still need to confirm that collectFlowJob actually toggles dragging on drag start and on stop or cancel, and I will update the class comment to match. A test should start a drag and check that dragging becomes true, then stop it and check that it goes back to false. A second test should check that cancelling the effect in the middle of a drag ends the collection cleanly.